Several Kotlin callers still reach into activities, fragments and views through Java-style getter calls such as getPresenter(), getEditText(), getSearchViewBinding() and getBinding(). The code should use Kotlin property access instead, so that it reads idiomatically and matches the property style the rest of the code already uses. Behaviour must stay exactly the same.

In DeferredAction, case 6 focuses the DataRightBtnInputLayout's field through getEditText() and later hides the history container through act.getSearchViewBinding(). The search-mode branch reads the homepage activity's account data through getPresenter().accountData!!. These are plain getter calls, and Kotlin lets me write them as presenter, editText and searchViewBinding. Elsewhere the code already writes editText directly on the same layout type, for example in DispatchingCallback. So I switch each call site to property syntax. Kotlin resolves both forms to the same getter, so nothing new is added and no behaviour changes.

The !! on accountData stays, so the search-mode branch still throws when account data has not loaded yet. Case 6 still requests focus before it checks the history size. The same cleanup runs through CaseSearchAction, ClickActionListener, ActivityStateObserver and PromotionLocationCallback. Probably other files need it too, which I still have to grep for. No test should notice any difference. A compile plus the existing search-history and account-data paths behaving as before is enough.